The channels screen binding gives its fields names that do not match what the views are. Three views are called banner, progress and empty, and three are called top divider, bottom divider and footer. In fact they are the edge and divider of the menu, groups and channels columns, and each one shows or hides with its column. Because of these names, the visibility code looks crossed: "progress" takes the empty value and "empty" takes the progress value. Anyone reading it will think it is a bug. Please rename the fields and locals so each name shows its column. How the screen behaves must not change.

The binding reads eleven slots from the root. Slots 10, 9 and 8 become bannerView, progressView and emptyView. Slots 3, 2 and 1 become topDivider, bottomDivider and footerView. The three grids sit in slots 4, 6 and 7. The rebind reads one EPG state integer, which is 0 when the observable is null. From it come three booleans: bannerShow when the state is at least 1, emptyShow when it is at least 2, and progressShow when it is at least 3. Each one becomes VISIBLE or GONE. Nine views then share these three values. banner, menuGrid and topDivider use the first. progressView, groupsGrid and bottomDivider use the "empty" value. emptyView, channelsGrid and footerView use the "progress" value.

So the code behaves correctly, but the names say the wrong thing. Whatever sits in slot 9 always switches with the groups grid, and slot 8 always switches with the channels grid. Calling them progress and empty hides this and makes the two views look swapped. The locals bannerVis, progressVis and emptyVis have the same problem. The existing comment about state 2 setting bannerShow and emptyShow but not progressShow is only readable if you already know which column each name stands for.

The code invites an obvious "fix": swap the arguments so progressView gets progressVis and emptyView gets emptyVis. I am not doing that. It would change behavior. Slot 9 would start following the channels level and slot 8 the groups level, and each would drift away from its own grid. The honest fix is to keep every slot-to-level pairing and rename to match. Slots 10, 9 and 8 become menuEdge, groupsEdge and channelsEdge. Slots 3, 2 and 1 become menuDivider, groupsDivider and channelsDivider. The shows and vis locals become menu, groups and channels, and I reword the comment to match. After this, each setVisibility call reads as a column using its own value, and the nine calls group plainly into three.

Nothing else should move. The slot indexes, the array size of 11, the 14L dirty mask and the bit pairs 32/16, 512/256 and 128/64 stay the same. Each bit pair stays tied to the same threshold: 32/16 to state at least 1, 512/256 to at least 3, and 128/64 to at least 2. The setTag calls, r(root) and m() keep their order. The edge cases stay as they are. A null observable gives state 0, which hides all nine views. Any state of 3 or more shows everything. A negative state, if one can happen, hides everything.

The six renamed fields are public final. Any code that reads bannerView, progressView, emptyView, topDivider, bottomDivider or footerView has to switch to the new names. I expect the only users are in the binding itself, but I still need to search the project to be sure. Any layout comments or docs that name these views by their old roles need a look too.

A test should pin down the behavior the rename promises to keep. Run a rebind for EPG states 0, 1, 2 and 3, and for a null observable. For each case, check that menuEdge, menuGrid and menuDivider share one visibility. Do the same for the groups trio and the channels trio. The menu trio should show from state 1, groups from 2 and channels from 3. In particular, state 2 should show the groups edge and hide the channels edge, so a later "fix" that crosses slots 8 and 9 would fail the test.